UrlStreamSource and the bitmap loader that uses it rely on a custom single type. The source also casts its sink to a particular emitter class just to set a cancel hook, which breaks if it is driven any other way. The loader should use RxJava's standard Single so that the source works with any emitter. Disposing the download must still cancel an in-flight request.

Today BitmapLoader builds the download through SingleOps.CreateSingle wrapping UrlStreamSource, then subscribes it on the scheduler and converts it with toStream() into the Reactive.Stream chain. That chain saves to a temp path and then runs the image load adapter. UrlStreamSource implements SingleProducer and receives a SingleSink. It downcasts that sink to CreatedSingle.Emitter because only that class exposes setCancellable, so the source quietly depends on who subscribes it.

I'm switching the source to io.reactivex's SingleOnSubscribe. SingleEmitter already has setCancellable, so the cast goes away. In the loader I'll create the download with Single.create, apply subscribeOn(scheduler), call toObservable(), and wrap the result in a Reactive.Stream. The two flatMap stages stay as they are. I still need to check that the Reactive.Stream constructor accepts an Observable. I also need to check any other callers of UrlStreamSource. A test should confirm that the response reaches SaveToPath. It should also confirm that disposing before execute finishes fires the cancel hook.